The wait-done detail list query gives wrong results in two cases. Under concurrent requests, the item totals it reports get mixed up between callers. For users with many buyer permissions, receipt-acceptance to-dos are missing because only the first page of buyer permissions is used. On top of that, the payment to-do path can leave payer, task-operator and approval filters on the query object it discards, and those stale values can affect later processing. The query should return correct counts for each caller, cover all of a user's buyer permissions, and leave no stale filters from the payment path.

`qryWaitDoneDetailList` starts by resetting `itemDetailTotal` and `todayItemDetailTotal`. These are instance fields on a singleton service, not locals. When two requests overlap, one can reset or add to the other's counters, so a caller gets totals that belong partly to someone else. The clean fix is to make these counters local and pass them through the helpers. They are probably touched in many places across this long class, though, so for now I am making the endpoint method `synchronized`. That serialises calls on this instance, which costs throughput but gives each request a consistent view of the counters. A later refactor to locals is still the better end state.

In the payment branch (`isPay`), the code reads `taskOperIdList` from `fscComOrderListQueryAbilityReqBO` and then swaps the variable for a fresh `FscComOrderListQueryAbilityReqBO`. The old object keeps its payer IDs, task-operator list and approval flag. If that instance is still referenced and used after this branch, which still needs a look, it carries filters meant only for the earlier query. I will clear `payerIds`, `taskOperIdList` and `approvalFlag` on the old object before replacing it. The task list is already captured in a local at that point, so clearing it does not lose anything.

For buyer permissions, `acceptQryReqBO` asks for a page size of 100 and the code uses only the first response. Any permission past the first 100 is ignored. I will keep fetching further pages while the response code is "0000" and every earlier page was full, meaning the accumulated rows equal 100 times the number of pages read. Each new page's rows are appended to the first response. The loop stops on a failed code or an empty page and keeps whatever it has gathered. When the total is an exact multiple of 100, this costs one extra empty call. I still need to confirm two things: that the rows list returned by the service can be modified, and that the first call really gets page 1 by default.

Tests should cover three things. First, 250 permissions should yield all 250 buyer numbers, and exactly 100 should stop after one empty call. Second, a failure on page two should keep the first page's rows. Third, two concurrent requests should each get their own totals.